Equality checks across the codebase call a null-safe comparison helper through the cryptic name l2.v.c.j.a, which makes equals methods hard to read and review. They should use the standard Kotlin runtime helper instead, with identical null-safe behaviour, so intent is obvious.

PopupRequest.equals compares activity, priority and controller through l2.v.c.j.a, and timeout with ==. The helper is written fully qualified inline, so a reader has to know what that opaque name means before they can trust the method. The same pattern runs through many payload, entity and component classes, sometimes imported as a bare j. I'm standardising on Intrinsics.areEqual from kotlin.jvm.internal, which already gives null-safe equals semantics, rather than writing a local helper or switching to java.util.Objects.equals. Keeping one shared helper name across every class matters more than which library it comes from.

In this file I add the Intrinsics import and swap the three calls. The primitive timeout comparison and the identity and instanceof guards stay as they are. Both nulls should still count as equal, and a null on one side should still be unequal. A test should pin down both cases for activity and controller, plus ordinary field-by-field equality. The remaining callers across the project already have the same swap, along with removal of their j imports.